The ResultCallback class holds a RemoteMediaSession.RequestSender in a field called `listener`, yet the constructor parameter calls it a sender. The name misleads readers about what the object is. The field name should match what it holds, and failure reporting should behave exactly as it does now.

ResultCallback takes a RemoteMediaSession.RequestSender and a request id. When a Status arrives that is not successful, it calls reportFailure on the sender's owner's mediaChannel with the request id and status code. Successful results are ignored. The trouble is purely naming. The field is called `listener` while the constructor argument is `sender`, so `this.listener = sender` reads like a mismatch. The call site `listener.owner.mediaChannel` also suggests an event listener rather than the request sender. I rename the field to `sender` and change its one use in onResult. The cast, the isSuccess check and the reportFailure arguments stay as they are.

This is part of a wider naming cleanup. SessionManager and SessionManagerProxy get similar parameter and method renames. I still need to check that getWrapper has no other callers still using the old method name. The field is private, so nothing outside this class depends on its name. A test should confirm that a failing Status reports its request id and code, and a successful one reports nothing.